Saving an equipment file attachment does not store whether it has been uploaded to the cloud. The upload status is dropped on write, so the app cannot tell which files still need uploading. The stored row should keep that flag like the attachment's other fields.

Today the attachment DAO's toContentValues maps contenttype, cloudfilename, pathlocal, orderedtimestamp and idauthor from the record's code, text, tag, weight and level. The record's active field, which holds the upload flag, is never written. Any insert or update through BaseDao therefore leaves clouduploaded at whatever the table holds or defaults to. I am adding the clouduploaded column, fed from record.active, beside the other puts so both insert and update carry it. The check-equipment attachment DAO has the same gap, so I am fixing both the same way. It is probably worth checking that the read path maps clouduploaded back into active, so the value survives a round trip.

In the same pass I am moving these DAOs onto the new BaseDao contract. refresh becomes refreshCache, cursorToList becomes readList, and queryAll becomes query. Callers such as SaveDataRunnable need the same renames. A test should write a record with active set, read it back, and check the flag after both a fresh insert and an update.